The palette endpoint interface is declared with unreadable annotation and return types (j_2, f_2, t_2) instead of the standard Retrofit and RxJava ones. Nobody can tell what HTTP verb or parameters it uses. It should read as a plain GET with query parameters returning an Observable list, like the other API interfaces.

Today GradPaletteApi imports io.reactivex.j_2 and t9.f_2 / t9.t_2. fetchPalette is annotated with f_2 carrying the "index.php?m=Api&c=Animation&a=get_color_palette" path, and its three int parameters are tagged t_2 with "block_key", "page" and "pagesize". The names are unclear. The shape only probably means a GET with query parameters returning an Observable, and a reader has to guess that. The same pattern is being replaced across the other Api interfaces: f_2 becomes GET, t_2 becomes Query, e_2/o_2/c_2 become FormUrlEncoded/POST/Field, and j_2 becomes Observable. So I swap this file to retrofit2.http.GET, retrofit2.http.Query and io.reactivex.Observable rather than invent a separate wrapper.

The path string, the ApiEndpoint("list") marker and the query keys stay exactly as they are. The Javadoc notes that those keys, not the Java parameter names, are what the server receives. Callers that hold the result as j_2 probably need updating to Observable, and that still needs a look. A test should check that fetchPalette issues a GET to that path with block_key, page and pagesize set from the arguments.